When the GL context is lost, the mesh manager still holds meshes whose buffers are gone, so drawing uses stale handles. It also can't cleanly free everything while the context is alive. A model that fails to parse should raise a clear error instead of crashing later.

Today MeshManager keeps its meshes map along with a one-entry cache, lastName and lastMesh. Nothing separates freeing meshes while the context is still current from forgetting them after the context has died. After a context loss the cached Mesh objects still hold buffer ids that no longer exist, and load keeps handing them back. I need two entry points that match what TextureManager and ShaderManager get. init calls unloadAll so the buffers are deleted while GL is valid. reload only clears the map and nulls lastName and lastMesh without issuing any GL calls, because deleting ids in a new context could hit objects that now belong to something else. If I clear the map but leave the last-used cache, a repeat of the same name would still return the dead mesh, so reload has to clear that cache too. reload is synchronized like load; init relies on unloadAll's own locking, which I should confirm.

Second, Mesh.loadModel returns null on a bad header or a failed parse, and it will also return null from the FBX path being added. The manager then goes on to close the stream and use data. I throw an IOException naming the model right after parsing, so callers get a clear failure instead of a null dereference later. Tests should check that after reload, load rebuilds the mesh instead of returning the cached one, and that an unparseable file throws.